When getting a database connection fails after an earlier attempt succeeded, the error handling still treats the old connection as current and tries to roll it back. Any failed connection attempt should leave no connection to roll back, not just the first one.

Right now the connection setup assigns the result of DBService.getDBService().getConnection(dbUser) straight to conn and turns any exception into an SQLException carrying only the message. If that call throws, conn keeps whatever it held before. Because conn is probably a field reused across calls, a failed attempt after a successful one leaves the earlier connection in place. The later catch block then sees conn != null and calls rollback on that leftover connection. The comment there even admits the null check only covers the very first attempt. A rollback on a closed or unrelated connection can throw, and that exception replaces the real cause.

The fix is to clear conn to null just before asking DBService for a new connection, inside the same try block. That way a failure always leaves conn null. I prefer this over reworking the catch logic, because the existing null check then means what it says. I also update the comment so it no longer speaks of only the first attempt. A test should let one connection succeed and the next one fail, then check two things: no rollback happens on the old connection, and the caller gets the wrapped SQLException with the original message.